Intent extra keys and storage paths are written as raw string literals, copied separately into each activity and adapter. If one copy is mistyped or changed, sender and receiver silently disagree and the receiver gets null. For example, the image viewer then shows a blank ImageView. These keys should be defined once and shared everywhere.

The image viewer reads its file path with getStringExtra("askimglocal") and hands the result straight to BitmapFactory.decodeFile. The chat adapter that launches it spells the same key "askimglocal" in two separate puts, one for the http case and one for the local case. Nothing ties these three spellings together. If one drifts, the lookup returns null, decodeFile returns null, and the ImageView shows nothing, with no error. The same pattern shows up elsewhere: "activity_name", "TEACHER_ANSWER", the IDCARDS tags and paths like "/answermath/imgcrop/".

I'll reference a shared constant, SystemParams.ASKIMGLOCAL, on both the sending and receiving sides, and add the import here. The adapter, crop activities, grade and address screens and the registration flow get the same treatment in the same sweep. The key's value has to stay "askimglocal", or any caller still using the literal will stop working. A test should start the viewer with a path under that constant and check that the bitmap loads.